The native video player no longer builds against the current helper APIs. The duration formatter now takes whole seconds as an int, and the ComScore tracking entry point has a new name. The player's seek preview and render setup must compile and behave as before.

The seek-gesture code clamps seekTargetSeconds to videoDuration and passes both values to FeedCardUtils.formatDuration. It also works out progressPercent from the same values. The variables are probably a wider type than int, and the formatter now takes an int, so I cast at the two call sites. I leave the fields and the percent arithmetic alone, so progressPercent keeps its full precision. Any fraction of a second is dropped only in the displayed strings. A negative target reaches the formatter as is, because it is clamped to 0 only later in onSwipe. I still need to check how formatDuration handles negative input.

In the render-mode setter, ComScoreTracker.track has been renamed to trackComScore, and I call it with the same article and application context. A test should pin the formatted strings for a value with a fractional second, and check that tracking still fires.